Our custom field-naming annotation in com.renravio.core.util carries the product name as a prefix, which makes it wordy. Its name also fits badly beside the third-party naming annotation and the Gson annotations used on the same fields. The annotation should be renamed across the API model classes (Nessus, billing, trend, catalog and the rest). The JSON field names and serialization behaviour must stay exactly the same.

Every exposed field in these model classes, such as NessusRemediations, carries Gson's Expose and Since plus our own RenravioSerializedName, which holds the JSON key. The Nessus types also carry ThirdPartySerializedName for the upstream key. The work is purely a rename of our annotation to SerializedName, kept in com.renravio.core.util. I keep the package because every import only changes its simple name, and ThirdPartySerializedName stays next to it. Each use keeps its argument exactly: "num_hosts", "num_cves", "remediations" and so on. Argument forms like the constant CURRENCY_CODE and the explicit value = keep working as long as the element is still called value.

The clash I have to watch is with com.google.gson.annotations.SerializedName. These files import only Expose and Since from Gson, so the simple name resolves to ours. Any file that also imports Gson's annotation would need a qualified name, so I should check that. The annotation type itself and whatever reflects on it, probably the field-naming strategy or serializer, need to change too. A test should round-trip a model, for example NessusRemediations, and confirm the keys are unchanged.